When the account's wallet is blocked, the coin wallet page shows the backend's raw reason code, such as "ACCOUNT_DELETED". Users should see readable review text in the app's language, saying the account is under review and that paid features are paused.

Today `usageOf` in Coordinator builds the blocked-wallet `UsageError` from `wallet.blockedReason`, or an empty string when that is null. The pages show a `UsageError`'s message unchanged, so a code like "ACCOUNT_DELETED" reaches the user. The code belongs to the backend contract, not to the user-facing copy. I could map each reason code to its own message, but every blocked state should read the same way. So I use the wallet copy's `reviewText` from `WalletStrings.forLanguage`, keyed on `Locale.getDefault().getLanguage()`. That should be the locale the app applies, though I still need to check that the language preference really sets it. This also drops the null-reason branch. A failed quote still returns `UsageUnavailable`.

The unit test in AccountWalletUsageTest now expects the review text for the default locale, not the reason code. An end-to-end test with the language set to German should pin down that the wallet shows "Das Konto wird geprüft…" and never shows "ACCOUNT_DELETED". I also update the doc comment.